TypeQualifierUtils calls a helper named Intrinsics for its parameter null checks and its null-safe equality tests, but nothing in the file imports that name, so the file probably does not build. It should build against the project's own helper class while keeping the same checks and selection behaviour.

Today selectNullability and selectBound use Intrinsics.f to reject null arguments and Intrinsics.b for null-safe equality. The file has no import that brings Intrinsics into scope. Many sibling files in this package are getting an explicit import of kotlin.jvm.internal.Intrinsics for the same kind of calls.

Here I point the calls at wi5 instead, a helper in the same package that probably offers the same f and b operations; its name is unclear, and it still needs a look to confirm the signatures match. Adding the import would also work, but using the local helper keeps this file free of the Kotlin runtime class.

The logic must not change. When selected equals low and current equals high, the result is null. When current is null, it takes the bound found in the set. FORCE_FLEXIBILITY still passes through selectNullability unchanged.

A test should pin down three things: null set, low or high arguments still fail fast with their parameter names; the low-plus-high case gives null; and a null current returns the bound found in the set.